The background tasks that fetch pairs, strings, login data and so on extend the raw AsyncTask and cast their Object parameters and results by hand. They also reference old activity member names. I want them typed so the compiler checks their inputs and results, and aligned with the current activity API.

FetchPairTask extends the raw AsyncTask. Its doInBackground(Object...) casts the argument array to String[] before calling fetchPair, and onPostExecute(Object) casts the result to String before calling onFetchedPair. The cast on the varargs array is fragile. If the array arrives as Object[] rather than String[], it fails at runtime, and the compiler cannot warn about it. Declaring AsyncTask<String, Void, String> lets doInBackground take String... and return String, and lets onPostExecute take String, so both casts disappear. The same holds for the sibling tasks, so I am applying one pattern across all of them rather than suppressing warnings in each.

The task also reads activity.userId and calls activity.showServerResult. It needs to use tamtayId and showServerRequestResult instead. I still need to confirm that NganHangActivity declares those names. The return value stays "", and the server reply still travels through the response field. A test should execute the task with purchase data and a signature, then check that the activity receives the response.